The add/edit measurement screen talks to its ad, list and dialog helpers through short, unclear names: adHelper.b(), recyclerAdapter.x0(index), shadowDecor.a0(...), plus a small set of util helpers that the rest of the body-parameters and chart screens no longer use. Nobody can tell what the screen does on back press, on restore or when wiring the list. I want it to use the real Mobile Ads, advanced RecyclerView, AlertDialog and RecyclerView calls and the app's shared helpers. The ad-on-back gating and pro-user handling should match the other screens, and the behaviour should stay the same otherwise.

The activity today builds a y3.k_2 object, feeds it an ad unit id and calls c(...) with a request when the user is not ad-free. On back it calls b() and, if that holds, i(); the listener overrides C() to finish. From the surrounding comments and the sibling screens, this is an interstitial: b() is "is loaded", i() is "show", and C() is the close callback. The list setup is just as unclear. s8.a_2 gets two boolean setters, o8.m_2 takes a nine-patch shadow drawable and wraps the adapter, q8.c_2 wraps that result, and l8.b_2 is the item animator. scrollToSelected calls x0 and m1 after restoring a removed item. From the restore-then-scroll intent, those are probably notifyItemInserted and scrollToPosition.

Other screens in this feature, such as the body parameters fragment and the chart activity, are moving to InterstitialAd, AdRequest.Builder, AdListener, the h6ah4i advrecyclerview classes and the app.ads helpers. This screen should follow so the code reads the same everywhere. So I map each call to its named counterpart. RecyclerViewTouchActionGuardManager gets the intercept-while-animating flag and is enabled. RecyclerViewDragDropManager gets the dragging shadow and wraps the adapter first. RecyclerViewSwipeManager wraps that. DraggableItemAnimator stays with change animations off. ItemShadowDecorator and SimpleListDividerDecorator are the decorations. I keep the attach order the same: guard, then swipe, then drag-drop. The adapter wrapping order also stays, so touch handling doesn't shift. The dialogs come back as AlertDialog from DialogUtils.showGroupDialog, and findViewById on tilParam and etParam works as before.

I could also rename the locals, since swipeHelper now holds a touch guard, shadowDecor a drag-drop manager and dragHelper a swipe manager. The fragment keeps the same field names with the same types, though. Renaming only here would make the two harder to compare, so I leave the names and let the types speak.

A few calls are not pure renames and need care. The back-press gate moves from a fixed boolean preference to PreferenceKeys.shouldShowAd(preferences, bodyParamKey, bodyParamCount). The chart activity uses the same pattern with its own key and count, so this is probably a per-screen counter and can change how often the ad appears. The ad-free check becomes isProPurchased. The ad unit id now comes from getAdUnitId(interstitialAdType). Validation uses validateNotEmpty, and new ids come from generateTimestampId. The weight hint uses getUnitLabel("3000"). The new-parameter dialog used to fill the unit field with the label for "preference_body_params_volume"; it should now use getUnitLabel("3100"), in the same code style as "3000". I still need to confirm in ParameterLabels that "3100" maps to the volume unit.

For edge cases: a pro user never loads an ad, so isLoaded() stays false and back falls through to super.onBackPressed(). If the gate passes but the ad hasn't loaded yet, back must behave normally too. onAdClosed must still call finish(), or a shown ad would leave the user stuck. restoreRemoved returning a negative index must still skip the notify and scroll.

Tests should pin these down. Back with a loaded ad and a passing gate shows the ad, and closing it finishes the activity. Back otherwise finishes at once. No ad request goes out for pro users. A restored item is inserted and scrolled into view. Saving is blocked when the weight, title or unit field is empty. The add-parameter dialog opens with tilParam visible and the volume unit prefilled, with the cursor at the end. Editing an existing parameter and creating a new group still store through BodyParamsSeeder and RealmRepository as before.